In PermissionActivity's permission-result handling, the intent that returns the user to the main screen after every permission is granted has the unclear name `intent2`, even though no other intent exists there. Please give it a plain name so the flow is easier to read. Behaviour must stay exactly the same.

When the permission results come back and none is denied, or when grantResults is empty, the code calls finish(). It then builds an intent for mMainClass from mMainContext, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The local is called `intent2`. The "2" suggests a first intent somewhere nearby, which makes a reader go looking for one. Renaming it to `intent` within that case branch removes the confusion. I keep the context, target class, flags and the order of finish() and startActivity() as they are.

The one thing I need to check is that no other local named `intent` is in scope at that point in the method. If one were, the rename would not compile, because Java does not let a local variable shadow another local. The name is local, so nothing outside the method changes. A test only needs to confirm the existing behaviour: when all permissions are granted, the activity finishes and the main activity is started with the same three flags.